In the will-pay response listener, the parsed list of WillShop items is held in a local called graduateCanShop. The name is misleading because it suggests a different feature. The variable should get a name that matches what it holds, and behaviour must not change.

Right now the listener uses Gson with the WillShop list type token to turn the JSON array into a List<WillShop>. It stores that list in a local named graduateCanShop. Next it clears fragment.willShops and walks the parsed list with an iterator, adding each WillShop in response order. The name looks like a leftover from another listener, maybe one for a graduate shop screen. Anyone reading this code could think the wrong type or endpoint is being parsed.

I'll rename the local to willShopList and update its one use, where the iterator is created. That keeps the naming in line with willShops and WillShop. I'm not touching the loop. Using addAll, generics, or a for-each would be a change in style, and here I only want to make the code clearer. The variable is local, so nothing outside this method refers to it. There is no behaviour to test beyond the current parse-and-fill logic, which still clears the list only after parsing succeeds.